MethodVisitor has several local variables with terse or confusing names that make the declaration/definition matching logic hard to follow. Examples are `ibind`, `candidate1`, `ds`, `df`, `tx` and `decl1`. `candidate1` sits right next to `candidate`, and `decl1` sits next to `decl`, so the two are easy to mix up. There is also a one-use temporary holding a file name. I want these locals to have descriptive names, and the pointless temporary gone, so the code reads clearly and reviewers can reason about it. Behaviour must stay exactly the same.

Right now the visitor looks up candidate bindings for a name. It calls `index.findBindings` with the candidate's char array and a filter keyed to the linkage, and stores the result in `ibind`. It then loops with a variable called `candidate1`, adding each binding not already in `bindings` to `candBindings`. Next, for every candidate binding, it calls `findNames` into an array `ds`. It nulls out entries whose name kind equals that of `declName`, compacts the array with `ArrayUtil.removeNulls` into `df`, and adds the survivors to `declNames`. Further down, the primary declaration of a method binding is mapped to a translation unit stored in `tx`, and the element at the declaration offset is taken from it. Later still, a loop over `mds` uses `decl1` as the loop variable, while `decl` is the `IMethodDeclaration` result being built in the same scope.

Nothing here is functionally broken. The issue is readability. `candidate1` shadows the meaning of the outer `candidate`, and `decl1` next to `decl` invites confusion between an `IName` and an `IMethodDeclaration`. `ds` and `df` say nothing about what they hold: first every name found for the binding, then only the names of the counterpart kind, such as declarations for a definition. In the return-type lookup, `str` holds `fl.getFileName()` and is used exactly once, when passed to `getNodeSelector`.

My plan is purely local renames: `ibind` to `idxBindings`, `candidate1` to `idxBinding`, `ds` to `resolvedNames`, `df` to `counterpartNames`, `tx` to `unit`, and `decl1` to `declName`. I'll also inline `str` into the `getNodeSelector` call. I considered extracting the counterpart-filtering loop into a helper. That would change structure and widen the review surface, so I'm keeping this a rename-only pass. Naming `counterpartNames` ties in with the existing comment about keeping only the counterpart kind.

I have to check each new name against its enclosing scope. `unit` in the primary-declaration block must not clash with anything already in that block. The later loop already declares its own `unit` inside the for body, which is a separate scope. `declName` in the `mds` loop must not collide with another `declName`. The earlier block uses `declName` in `getNameKind(declName)`, but that appears to be a different method, so the reuse is fine as long as the two don't share a scope. I'll confirm by compiling. `idxBinding` and `idxBindings` must not shadow any field. Inlining `str` is safe because `fl.getFileName()` has no side effects worth preserving, and it is evaluated once either way.

No other file changes. Every renamed identifier is a method-local variable, so no callers or subclasses depend on these names. I should still grep the file for any leftover use of the old names inside the same blocks. That includes every occurrence of `decl1` in the casts to `IIndexName` and in the `getNodeOffset` fallback. Missing one would fail compilation rather than silently change behaviour.

Testing is about keeping behaviour identical. Existing tests that match method definitions to declarations should keep passing unchanged. That means the tests that exercise index-based candidate lookup, counterpart-kind filtering, primary-declaration resolution, and return-type extraction through the node selector. If coverage is thin, a useful test would pin down two things. First, a definition in one file resolves to its declaration in a header. Second, same-kind names are filtered out of the counterpart list.